When the account info refreshes, the nearby-dynamics screen can crash if a dynamic in the list has no user attached. The account refresh should skip such entries and still update the name and marital status on the matching user's dynamics.

When the account refreshes, DynamicNearbyFragment loops over mDynamicList. For each entry it compares getUser().getUid() with refreshAccount.getAccountBean().getUid(). On a match it copies the name and marital status onto that entry's user and calls dynamicAdapter.notifyItemChanged(i). The loop already skips every row when getAccountBean() is null. It does not guard the per-item user, though, so any dynamic whose getUser() returns null throws a NullPointerException during the comparison. Such an item is probably anonymous or only partly loaded.

The narrowest fix is to add a getUser() != null check before TextUtils.equals in the same condition. That way the later setName and setMarital calls are protected too. I could filter null-user items out of the list instead, but they likely still have to render, so skipping them only here is correct. A test should build a list with one null-user item and one matching item, trigger the refresh, and confirm there is no crash, the matching item is updated, and only its index is notified.